When several notifications are posted, tapping any of them opens the screen meant for the most recent one. For example, each chat message notification should open its own conversation. Instead, all of them carry the last notification's intent and extras. Each notification should keep and open its own intent.

Right now showNotifition builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, so they do not count as distinct to the system. Every call then returns the same PendingIntent and overwrites its extras. The notification id comes from ++id, which is only incremented at notify time, so the notifications show separately but all share one content intent. That explains the symptom: every entry opens whatever was posted last.

The fix is to make the request code unique per notification. I'll increment id once when creating the PendingIntent and reuse that same value in mNotificationManager.notify. Notification id and request code then match, and the counter still advances only once per call. Using FLAG_ONE_SHOT or giving up FLAG_UPDATE_CURRENT would not separate the intents. A test should post two notifications with different extras, such as two chat partners, and check that each content intent keeps its own extras.